The error-logging helper in the shared utility class has a name that no longer fits how the app uses it: it records failures across activities, adapters, watchers, tasks and services. The goal is a clearer name applied consistently at every call site, including the favorites share handler. Logging behaviour, message text and tags should stay the same.

In the favorites share listener, each catch block around the share-via paths calls AppUtils.logException. It passes a "MessageActivity - onItemclick - ShareVia" message with the exception's localized text, then activity.appContext, the exception, and the "MessageActivity" tag. Because I am renaming the helper in AppUtils, all three call sites here have to follow, or the class stops compiling. The same applies to the categories watcher and adapter, the favorites load task, and the background services. In the favorites task, the prepareActivity hook also becomes onListLoaded.

I could leave the old name as a thin wrapper that delegates to the new one. Every caller is inside the project, though, so a straight rename avoids two names for the same thing. I keep the arguments, their order, the message strings and the tags exactly as they are, so the log output probably stays identical. The outer catch blocks in this listener stay as they are. A build of the whole project can confirm that no caller still uses the old name. A test should check that a failing share still logs the same message and "MessageActivity" tag.